The kid player controller no longer builds against the reworked player layer. The controllers are being moved onto the live channel player fragment, whose API is exposed through Kotlin properties and extension members rather than Java-style getters and setters. The recommendation row adapter's constructor parameters have also been renamed. Until the kid controller catches up, the player module does not compile, so nothing can ship. I want it to compile against the new API and keep exactly its current behaviour: key handling, the recommendation rows for movies and other content, and the seek-thumbnail panel.

Today KidPlayerController reads the base controller's panel state as properties: isShowing, isPartitionShowing, isRecommendationShowing, isSeekThumbnailsShowing and isTrackSelectionShowing. When it opens the seek thumbnails it calls setWaitingHide(false). It builds ContentRowAdapter with named arguments context, dimen, block1 and block2. It imports PlayerFragment directly. All of these match the old shape of the surrounding classes. BaseKidPlayerController and BasePlayerController are moving to property access on the fragment (contentTitle, isLike, isAddMyList, movieDetail) and an overridden player property, so this subclass has to follow.

The cause is purely an API mismatch, not a behaviour bug. The panel-state members probably end up as functions on the kid base class, so the kid controller has to call isShowing() and the others rather than read them. waitingHide is now a plain property; BasePlayerController already assigns waitingHide = false directly, so I assign it the same way instead of going through a setter. For the adapter, named arguments have to match the real parameter names: ctx, rowType, listener and focusListener. Keeping them named, rather than switching to positional arguments, keeps the two lambdas from being swapped silently, since they have different shapes and a misordering would be easy to miss.

For the fragment type, I import ChannelPlayerFragment2 under the alias PlayerFragment. The base controllers use the same alias, so every existing PlayerFragment reference in this file keeps compiling unchanged. The alternative is renaming each use, which would spread the change across far more lines for no gain. I also import currentPosition, duration, getPlayerType and isPlaying from the same package. These are probably extension members on VideoPlayer that code such as mPlayer?.playerType now resolves through. Without the imports those accesses would not resolve, even though the call sites look unchanged.

The edge cases are in the key handler and the recommendation branch, and the conditions must keep their exact sense. UP shows the controller and partitions only when neither is showing. LEFT/RIGHT shows seek thumbnails only when the controller is hidden. DOWN has three cases. If the controller and recommendations are both hidden, it shows recommendations. If recommendations are open, it hides them and focuses buttonRecommendations. It closes the controller only when it is showing and no partition, thumbnail or track panel is open. In showRecommendations, the MoviePlaybackFragment branch still passes PosterLayout.VERTICAL.value as the row type. The ContentPlayerFragment branch still omits it and forwards pos and index to onRecommendationClicked.

The sibling files change in step. BaseKidPlayerController gets the same alias and extension imports and switches to thumbnailUrl, isShowPlayList, contentTitle, partitions and the isShow property of the speed dialog. BasePlayerController does the same and replaces getPlayer() with a player property. A new channel controller builds on BasePlayerController. I still need to check whether any other subclass uses the old adapter argument names or the getter-style panel checks.

A test should pin down the DOWN key's three outcomes. It should confirm that UP and LEFT/RIGHT are consumed only from the hidden state. It should also confirm that opening the seek thumbnails, when canSeekOrTimeShift() allows it, clears waitingHide and removes message 2, so the controller does not auto-hide while the thumbnails are up. For recommendations, the test should check that a click on each fragment type reaches that fragment's onRecommendationClicked with the expected arguments.